When a user types their mobile number with leading or trailing spaces on the verify-mobile screen, the OTP screen gets the number with those spaces intact. The number handed to the OTP step should be the clean number the user meant, so later steps do not fail on stray whitespace.

In VerifyMobileFragment, once the LiveData observer reports success, the code dismisses the loading dialog and builds a VerifyOTPFragment through VerifyOTPFragment.getInstance, passing mBinding.inputMobile.getUserInputText() exactly as typed. Stray spaces, often left by the keyboard or a paste, travel with the number into the OTP screen. That screen probably shows the number or uses it again for verifying or resending, where padding could cause a mismatch.

The fix is to trim the text at this handoff with trim(). Trimming inside the input widget or inside VerifyOTPFragment would affect other callers I have not checked, so I keep it local. Spaces in the middle of the number are left alone. I should also check whether the request that triggers this observer sends the untrimmed value, so the two stay consistent. A test should enter a number padded with spaces and confirm VerifyOTPFragment receives it without them.